The toolbar's copy-to-clipboard action renders the chart through its own separate rendering path instead of the plot panel's existing snapshot routine. So a copied chart may differ from other snapshots of the same plot. Copying should give exactly the same image as the panel's snapshot.

Right now ToolBarAction's copy handler reads the panel's mainPanel and returns early if its width or height is zero or less. Otherwise it builds its own TYPE_INT_RGB BufferedImage, paints the chart into a Graphics2D, disposes it, and wraps the result in ImageTransferable. AbstractPlotPanel already has createSnapshot, which does the same work through createImage and mainPanel.paint. That gives two places that decide how a chart image is made, and they can drift apart. I want the action to call createSnapshot directly. To allow that, I'm relaxing createSnapshot from private to package-private. It shouldn't become public, since the action sits in the same package.

I keep the size guard in the action. createImage probably returns null when the component isn't displayable, so that case still needs a look. The Graphics2D and BufferedImage imports can go. A test should check that, for a chart with nonzero size, copying puts an image on the clipboard with the chart's dimensions. It should also check that a zero-sized chart leaves the clipboard untouched.